When a subscriber starts the location center and later stops it, listeners should see exactly one STARTED followed by one STOPPED. Today they can see duplicate or spurious state changes, so anything reacting to location state misfires.

Right now `setState` on the center maps every provider state onto listeners: STARTED becomes `LocationState.STARTED` and anything else becomes STOPPED. But `start()` already announces STARTED itself, and the provider also calls `setState(ProviderState.STARTED)` when it begins updates, so STARTED arrives twice. A provider reporting STOPPED while the center was never started, for example on a failed start, also leaks a STOPPED to listeners. I want the center's own `start()` to own the STARTED signal. From the provider, I only forward a non-STARTED state, and only while `this.state` is `LocationState.STARTED`. That still covers a provider that pauses or stops under a running center.

In the provider, `locationManager?.let { …; null } ?: run { … }` probably falls into the `run` branch even on success, because the `let` block returns null. It needs an explicit if/else. A test should start the center with no subscribers and expect "no subscribers". It should add a listener, start, then start again and expect "already started". It should then stop and assert the listener saw exactly STARTED, STOPPED.